Passing a TripSummary through a Parcel (a Bundle, an Intent extra, or a search job handing on its result) does not give back a TripSummary. Its CREATOR is declared for TripRecord and builds TripRecord objects, so the receiving side gets the wrong type or a cast failure. TripSummary should survive a parcel round trip and come back as a TripSummary, with its key, code, owner, origin, description, tagline, legs, options and the other fields intact. Callers should be able to read it with TripSummary.CREATOR without any special casting.

At present TripSummary's CREATOR is a raw Creator typed as Creator<TripRecord>. Its createFromParcel returns new TripRecord(parcel), and newArray returns a TripRecord array. Anything unparcelling through TripSummary.CREATOR therefore gets a different class, and the raw Object signatures hide the mismatch from the compiler. TripSummary also has no constructor that reads from a Parcel, so the creator cannot simply point back at its own class.

My plan is to make CREATOR a properly generic Creator<TripSummary> that returns new TripSummary(parcel) and new TripSummary[i]. I will add a public TripSummary(Parcel) constructor that reads the fields in exactly the order writeToParcel writes them: key, code, owner, origin, description, tagline, title, subtitle, route, departure, mode, brief, legs, stats, info, meta, options. I need to check that order against writeToParcel field by field, because one misplaced read shifts every later field. The read calls must also match the write side. origin, stats, info and meta are read with readValue and their own class loaders. legs is read with readArrayList using PoiRecord's loader. options is read with createTypedArrayList(StringPair.CREATOR), so writeToParcel has to use writeTypedList for it. The javadoc says origin, description and tagline are final and set in one constructor only. If so, Java lets this new constructor assign them, since every constructor must assign each final field exactly once, and that still needs a look.

A test should write a TripSummary built with the key/origin/name/address constructor and read it back through TripSummary.CREATOR. It should assert that the result's description and origin match the values written. Comparing with equals alone is not enough, since equals only looks at the key.